Under Robolectric, the Compose screen helper used by the backend tests does not reliably show the current state of a Compose screen after the app changes it. Robolectric never draws frames, and Compose only measures and lays out changed content when it draws. A test can therefore tap something, settle the looper, and still read semantics nodes from the old layout. Tests that drive Compose screens in the cabinet then fail or pass by chance. Settling should leave every Compose root on screen laid out and current, the way Compose's own test rule does, so tests can trust what they read.

Right now `settle()` only runs the main looper's due tasks, stopping at 300 or earlier once the looper is idle. The limit exists because a focused text field's blinking cursor keeps asking for frames, so the looper never goes idle. Running tasks applies recompositions, but nothing ever triggers measure and layout, because in a real app that happens during a draw and Robolectric draws nothing. So `nodes()` can return semantics from an out-of-date layout: bounds or newly composed children may not be there yet.

The fix is to ask each Compose root to lay itself out with `measureAndLayoutForTest()` after the tasks run. That is the same call Compose's test rule makes. To do it I need the roots themselves, not just their semantics trees. I'll split the window walk: a private `roots()` collects the `RootForTest` views from every window, and `nodes()` builds on it, so both paths find roots the same way. Forcing a draw through Robolectric would be the other option, but it is less direct and less certain to reach Compose's pending layout. Layout can post more work, such as effects, recomposition from size changes, or new frame requests, so I'll repeat the run-tasks-then-layout pair a few times, three rounds, and not just once. Each round keeps the 300-task cap, which stops the blinking cursor from hanging the loop. The roots are collected fresh each round, because a round may add a new window or dialog.

A test should show that content which only appears after layout, such as a node whose position or presence depends on measurement, is found after a single `settle()`. Tests with a focused text field should still finish.